The ad request in this activity is declared and built through unclear single-letter Google Mobile Ads types (com.google.android.gms.ads.d and .e). This makes the code hard to read and maintain. It should use the SDK's readable AdRequest type and its builder, as the other screens do.

Right now the activity keeps its request in a field typed com.google.android.gms.ads.d. In onCreate it fills that field with new com.google.android.gms.ads.e().a(). The names are unclear, and nothing at the call site says this is an ad request or its builder. The other screens are moving to the same readable form: the reward and main activities, and the shared AppHelper.loadAd. Those use AdRequest and AdRequest.Builder, so this file should follow for consistency.

The change is small. I import AdRequest, retype the field, and build it with new AdRequest.Builder(). I keep the trailing .a() call, because that is what the other files use too, and renaming it is a separate question. The rewarded-ad object from alz.a().a(this) and its .a(this) call probably deserve the same cleanup, but I'm leaving them for now. A test should confirm the field is a non-null AdRequest after onCreate and that loadRewardedAd still shows the progress dialog.